The startup task classes (for example VertxCoreProcessor$build1754895780 and its siblings) are meant to show what a recorded build step does at startup, but they are hard to read. Locals carry underscore-prefixed, type-derived names such as _SmallRyeConfig, _ArrayList and _result. The context parameter is called startup_context. Casts sit inline inside call arguments, and trivial temporaries like params and array add noise. Anyone reading these to understand startup wiring has to decode them first. The task is to make these classes read like hand-written code, with names that say what each value is, while leaving behaviour exactly as it is.

In deploy_0 I create a VertxCoreRecorder and read the SmallRyeConfig from ConfigProvider. From it I get the VertxConfiguration mapping at "quarkus.vertx" and the ThreadPoolConfig mapping at "quarkus.thread-pool". I then resolve LaunchMode NORMAL and pull the ShutdownContext and the ExecutorService stored under "proxykey49" from the startup context. After building an empty ArrayList, I call configureVertx and store the result under "proxykey54". Nothing here is wrong. The problem is only that the names say the type, not the role. _ArrayList gives no hint that it is the list of Vert.x options customizers, and _result hides that it is the Vert.x instance.

I want to rename by meaning: recorder, config, vertxConfig, threadPoolConfig, launchMode, shutdownContext, vertxOptionsCustomizers, executor, vertx. I'll also rename the parameter to startupContext so it matches deploy. I'll move the ShutdownContext cast onto the getValue line so the call arguments read cleanly, and inline params and array. I'll keep the raw (List) cast on the customizer list, because the call passes it that way. I'll keep the ExecutorService cast and the "proxykey49" and "proxykey54" keys unchanged. ThreadPoolSetup puts the executor under "proxykey49", and this task reads it from there, so renaming a key in only one place would break the handoff.

Sibling classes such as ThreadPoolSetup, LoggingResourceProcessor, VirtualThreadsProcessor and eventLoopCount get the same treatment, so the style stays consistent. In the logging one, the repeated getConfig() calls can collapse into one shared config. That should be harmless since the same ConfigProvider.getConfig() is used throughout, though I should confirm it. Tests should show that startup still produces the same values under the same keys, in the same order.